When a download is started from the game video player or its floating ball, the download service isn't told where the download came from. Because of that, the start of those downloads isn't reported the way landing-page downloads are. These downloads should be tagged as landing-page downloads so that their start gets reported.

In GameVideoPlayer, the download method builds an intent carrying downloadUrl, downloadPackageName, downloadAppName and downloadAdKey. It then hands the intent to DownloadService by one of two paths: activity.startService, or calling onStartCommand directly on DownloadService.getInstance. Neither path sets a comeFrom extra. The service probably falls back to a default origin and skips the download-start report. The landing-page origin value is 12, so I'm setting comeFrom to 12 on the intent. I'm putting it in both branches because each branch builds its own intent, and if I missed one, the report would depend on which branch runs. BallLayout has the same two-branch download code and needs the same extra. How DownloadService reads comeFrom and what it does with 12 is something I still need to check.

The test should tap the floating ball and take the next started service intent. It should confirm downloadUrl is unchanged and that getIntExtra("comeFrom", 0) returns 12. That needs an Intent import in GameVideoPlayerTest.